In AssemblyMoveDialog, the code that wires touch handling onto the pop-up buttons casts each `findViewById` result to `View` before passing it to `bindTouchListener`. The cast does nothing, makes the setup block noisy, and triggers redundant-cast warnings. Tidy this setup so it reads cleanly and the warnings go away, without changing which views get touch listeners or how the dialog behaves.

During dialog setup I call `bindTouchListener` on seven views: the plane, rotation-center and scale-all pops, the x, y and z pops, and the assembly exit button. Each call casts `contentView.findViewById(...)` to `View`. `findViewById` already returns a `View`, or a generic type inferred as the parameter type in newer APIs, so the cast adds nothing. It only clutters the lines and draws IDE warnings. I want to drop just those casts. I'm leaving the typed `LinearLayout` casts for `rotationCenterPop` and `scaleAllPop` alone, because those fields really need the narrower type.

I'm assuming `bindTouchListener` accepts a `View`, which is what the casts imply. I should check that there is no overload taking a subtype, because with one the uncast call could resolve differently or become ambiguous. If the project compiles against an SDK where `findViewById` is generic, the target type should still be inferred as `View`. Behaviour stays identical. No test is really needed beyond compiling cleanly, though a quick manual check that the pops and the exit button still respond to touch would confirm nothing moved.